In the bill-generation section of a ChatTest test, the generate-bill button is looked up by id four separate times. That makes the test noisy and harder to read. It also hides the fact that every tap and the height check act on the same button. I want one clear reference to that button used throughout, with the test's behaviour left exactly as it is.

Right now the test opens GenerateBillActivity and fills in the price. It taps btn_generate_bill, checks the msg_valid_img_text toast and picks an image. Then it asserts that the button's height is at least its minimumHeight and taps it again. Each of those uses calls bill.findViewById for btn_generate_bill, and the height assertion calls it twice in a single line. The view is the same instance each time, so the repeated lookups only add clutter.

I'll look the button up once into a local View called send, right after the price and total checks. Then the first tap, the height assertion and the second tap all use it. Holding the reference is fine because the activity is not recreated between the taps. The test already keeps bill and reads other views from it. Nothing else needs to change. The test should still pin down the same things: the toast appears when no image is chosen, the picked bitmap has width 8, the button is tall enough, and the activity finishes after the second tap.